The settings screen and its sibling activities have drifted apart. The same base-activity hooks go by different names in different screens. The keyboard-setup check and the activity launcher are imported from different packages depending on the file. Analytics goes through a mix of page-view, click, report and tracker helpers. Because of this, screens can't share a single base contract, and every new screen copies whichever variant it started from. I want the settings screen to use the same hook names, helper locations and one event-logging call as the other screens. Every menu action and every logged event must behave exactly as it does now.

AppSettingsActivity extends BindingActivity and overrides setupViews, which wires the adapter into recyclerList and sets the toolbar navigation listener, and bindObservers, which subscribes to the view model's items. Other screens override the same lifecycle slots under different names, such as setupListeners and setupRecyclerView in the theme detail screen. So the base class can't settle on one pair of abstract methods without each subclass renaming. I'm aligning this screen on initViews for view wiring and observeData for observation, matching what the theme detail screen is moving to. The bodies stay as they are. This only works if BindingActivity declares exactly those two names, so I still need to check the base class and every other subclass.

The root cause is naming drift, not a behaviour bug. FeatureChecker is imported from checks here and from keyboardsetup in the DIY save screen. Its method is check in one place and isHasSetupKeyboard in another. ActivityLauncher comes from launch here. I could leave thin aliases in the old packages so nothing breaks, but that keeps two vocabularies alive, and the next screen would pick one at random. Moving every caller to feature.FeatureChecker with needsSetup, and to launcher.ActivityLauncher, removes the ambiguity. I have to confirm that no other caller still references the old packages.

The one edge case I care about is the polarity of the setup check. In launchKeyboardSetup, a true result launches keyboard setup and returns true, and callers then skip their own action for that click. In the DIY save screen, a true result from isHasSetupKeyboard likewise starts SetupKeyboardActivity. A name like needsSetup reads correctly for "true means send the user to setup", which is consistent with both. The renamed method must not invert that meaning, or the language, dictionary and settings items would skip their action or skip setup at the wrong time. The null-title handling in launchKeyboardSetup stays as it is: a missing title becomes an empty string.

For analytics, every menu branch calls AppEventLogger.logPageView(activity, "app_menu", <item>, "item"). I'm switching these to logEvent with identical arguments. The other screens are converging on logEvent too: the DIY save screen with a params bundle, the about screen with a five-argument form, and the theme detail screen with the EventParams builder from params. That means AppEventLogger probably needs several logEvent overloads, including one taking a context plus three strings. I need to check that this overload exists and sends the same event the old page-view helper did, so that dashboards keyed on these names don't break.

The dispatch itself doesn't change. Types 0, 1 and 5 still go through launchKeyboardSetup first. Share still swallows exceptions and logs regardless. Help still builds its URL from the resource language and the default locale's country. Feedback still ignores a failed email intent. About still opens AboutActivity. Unknown types still do nothing and return Unit. The WindowHelper package move and the applyWindowStyle rename in the about screen belong to the same sweep and need the matching base method.

A test should pin down the following. For each handled item type, exactly one event is logged, with page "app_menu", the same item label as before, and type "item". The share event is logged even when the share intent throws. An unknown type logs nothing. When needsSetup returns true, launchKeyboardSetup returns true and the item's own action is skipped; when it returns false, the action runs. Beyond that, a compile check that initViews and observeData actually override the base class is the main guard against a silently orphaned method.